The RxJava calls in the header animation, and in several presenters and a native module, use short, unclear names such as `io.reactivex.o` and `io.reactivex.h.b_2.a()`. They are hard to read and hard to check against the library docs. Rewrite them with the library's ordinary public names, keeping the behaviour the same.

In `HeadersLayout`, after `ViewClickUtil.animateOut`, the code emits `animDuration` and delays it by `animDuration` milliseconds. It subscribes on `io.reactivex.h.b_2.a()` and observes on `io.reactivex.a.b.b_2.a()`. Then it sets the view `INVISIBLE` and animates its translation to `inOffsets[2]`. Nothing here says what those scheduler names are. Other call sites use `h.b_2.b()` for IO work and `a.b.b_2.a()` as the main-thread observer. From that I take `h.b_2.a()` to be the computation scheduler and `a.b.b_2.a()` to be `AndroidSchedulers.mainThread()`. I will write exactly those, so the threading does not change.

I only swap names; the call chain keeps its shape. I keep the schedulers fully qualified, as TakePhotoPresenter does, and import only `Observable`. The same mapping goes into the other files: `CompositeDisposable` with `clear`/`add`, `Single.just`, `Scheduler.Worker` with `createWorker`/`schedule`. A test should check that after roughly `animDuration` the view is invisible and its translation is updated on the main thread.